The duplicate-files screen starts and stops its scanning animation through view methods whose names look like the platform's own View animation calls. That makes the code easy to misread and risks calling the wrong method. The scan animation should use clearly distinct names, with behaviour unchanged.

Right now `showLoading` makes `preparingView` visible and calls `scanAnimationView.startAnimation()`. It then posts `showDescRunnable` with an 8000 ms delay. When results arrive, the other path calls `scanAnimationView.stopAnimation()`, hides `preparingView` and removes that callback. Android's View already has `startAnimation(Animation)`, so a no-argument `startAnimation` on a custom view probably sits beside the inherited one as an overload. A reader can't easily tell which one runs, and a wrong argument could quietly pick the framework method. Renaming the custom start and stop methods to scan-specific names removes that ambiguity. I prefer this to keeping the old names and relying on overload resolution.

The animation view class has to change too. Any other callers of the old methods also need updating, and a search should find them. Visibility handling and the delayed description runnable stay as they are. A test should confirm that loading starts the scan animation and that showing app details stops it.